The link-mic switch-off handler still builds its RTReportTask reports the old way, which no longer matches how report tasks are assembled elsewhere in the project. The success report (attr 2231272) and the three failure reports (attr 2231273: non-zero ret_code, onError, onTimeout) need to follow the current convention for their first field, in line with the sibling link-mic handlers. The same attr ids, cmd/subCmd values and field names must still reach reporting, so monitoring of the anchor's link-mic switch keeps working.

Today, in the switch-off handler, every report chain runs setAttrId, setCmd, setSubCmd and then one or more addKey calls before send. The success path adds only "uid". The ret_code failure path adds "ret_code" then "uid". The onError path adds the error code then "uid", and the timeout path adds "onTimeout" as 1 then "uid". The sibling handlers, switch-on and show-video, are moving to a form where the first field after setSubCmd goes through addParam and any later fields stay on addKey. Several account and room accessors are being renamed in the same sweep, so this is probably an adaptation to an updated shared API rather than a change in behaviour. I should still confirm in RTReportTask what addParam does differently from addKey before relying on it.

I keep the same shape the other files use instead of switching every call to addParam. Those files keep the second and later fields on addKey, and the follow-on calls are probably meant to stay as they are. So in each of the four chains only the leading call changes, and the key names, values, attr ids and cmd/subCmd numbers stay the same. The success path has a single field, so its one call simply becomes addParam. There are no callers of these chains outside the handler, and the toast text and the control flow around each report stay as they are.

A test should capture the report tasks sent on success, on a non-zero ret_code, on onError and on timeout. It should assert the attr id, cmd and subCmd of each. It should also check that the first field and the "uid" field are both present, with the values they carried before.